The change-password dialog casts each `findViewById` result to `EditText`, even though the lookup can already return the right type. The build and IDE flag these as redundant casts. The dialog code should be free of these warnings, like the other screens being tidied, and behave exactly as before.

In `onCreateView`, `ChangePasswordDialog` inflates `R.layout.change_password`. It then pulls `currentPassword`, `newPassword` and `confirmPassword` out of the view, casting each one explicitly to `EditText`. Those three fields go to `BaseServices.filled` inside the submit click listener. The casts are probably a holdover from when `View.findViewById` returned plain `View`. Now that the method is generic, the local variable's declared type drives inference, so the casts are redundant and the tooling reports them.

I'll keep the three local declarations typed as `EditText` and drop only the casts. Switching to `var` or reaching for view binding would be a larger change with no benefit here. Nothing about runtime behaviour changes: a wrong view type still fails with a `ClassCastException` at the assignment. The same cleanup also applies to `CreateArrangements`, `Arrangements_xlarge`, `BudgetBillingUI`, and the `AccountMember` cast in `Utils`. No new test is needed. Compiling cleanly and opening the dialog to submit once is enough to confirm the fields still resolve.